The preference helpers use awkward names with a trailing "2" (getString2, putBoolean2 and so on), and view models such as OnboardingViewModel extend an intermediate BaseViewModel2 rather than the standard AndroidX ViewModel. This makes call sites confusing and ties lifecycle handling to a wrapper. The aim is plain accessor names and standard ViewModel inheritance throughout, with behaviour unchanged.

Today SharedPrefs exposes putString2, getString2, putBoolean2, getBoolean2, putInt2, getInt2, putStringSet2, getStringSet2 and remove2. Each one is a thin wrapper over getPreferences(context) that either calls apply() on an editor or reads with a default. Nothing in those bodies depends on the numeric suffix, so I can rename them to the unsuffixed forms without touching logic. OnboardingViewModel and AddTrackingViewModel extend BaseViewModel2. I'll switch them to androidx.lifecycle.ViewModel, but I still need to check whether BaseViewModel2 supplies anything they rely on. OnboardingViewModel's class comment says its disposables are released in onCleared, so I need to confirm that override, or some equivalent, still exists once the base class is gone.

Every caller has to move to the new names in the same change, or the build breaks. That includes the onboarding first-time-slides flag, DeviceUtils' installation GUID, InvoiceFormatter, LoginManager and AddTrackingViewModel, and I need to sweep for any remaining "2"-suffixed calls. Tests should confirm that stored keys and defaults are unchanged. For example, "firstTimeSlidesSeen" should still default to "false" and the country lookup should still fall back to "US", so existing user data reads back the same.